The API classes report errors by calling ErrorNotifier.notifyErrorCode, and the login bonus API does this in two places when its integer ids fail validation. These calls should use the notifier's renamed error entry point so this file keeps compiling alongside the rest of the SDK.

In LoginBonusApi, two methods run ParamValidator.validateInts(ids). Each catches IllegalArgumentException, reports ErrorCodes.INVALID_PARAMETER through ErrorNotifier.notifyErrorCode(callback, ..., null), and returns before any StringBuilder work starts. The notifier's method is being renamed to notifyError across the project. FriendApi, InventoryApi, MessageQueueApi, FacebookLinkageApi and LabeledLogUploader are moving to it in the same pass. If this file is left alone, it probably stops compiling once the old name goes away.

I keep the same arguments, error code and early return, so callers see no change in behaviour. I'm only touching the two call sites here. This file has no ArrayJoiner use in the hunks I'm editing, though InventoryApi, FriendApi and LabeledLogUploader are moving off it, so a grep for leftovers is still worth doing. A test should pin down that an invalid ids array still gives INVALID_PARAMETER through the callback, with null detail, and that no request is sent.